The cross-custom mediation sends its ad requests only to the hard-coded production SSP and campaign endpoints. That makes it impossible to run it against a local or test server without editing source. A run should be able to point each service at its own URL, and unconfigured runs should keep today's production addresses.

Right now the request path in Network picks between URL_SERVICE_SSP and URL_SERVICE_CROSS_CUSTOM purely on config.getNetwork() being NetworkType.GENERAL or not. The only escape hatch is the mock response branch, which skips HTTP entirely. So nothing can exercise the real POST, stream parsing and connection handling against a controlled server. I want a per-run override that leaves the constants as defaults. System properties read via System.getProperty with the constant as fallback fit best. There is no new plumbing through config or the adapter, they can be set from a test harness or the command line, and absence means unchanged behaviour. I'll keep the two property names as package-visible constants so tests can set them by name.

Each service needs its own key because the GENERAL branch and the cross-custom branch hit different services. A test should start a local server, set both properties, and check that a GENERAL config posts to the SSP override and any other network type posts to the campaigns override. It should also confirm that the defaults are used when neither property is set. Whether an empty or malformed value needs handling is still open; for now it would just fail in openHttpURLConnectionPost.